In HouseFlagTextView, setHouseTypeFlag builds its layout params from the bare number -2 for width and height. A comment is the only thing explaining it. Readers should be able to see from the code itself that both dimensions wrap content, with no change in behaviour.

Right now setHouseTypeFlag sets the text from houseTypeFlag.flagName. It then creates a LinearLayout.LayoutParams from -2 and -2 and gives it a 5dp right margin through SizeUtils.dp2px. Those params replace anything set in XML, and the margin spaces the flags out in a row. The comment has to explain that -2 means WRAP_CONTENT, so the meaning sits in prose rather than in the code. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments instead. That constant has the value -2, so the view lays out exactly as before.

I'll keep the comment that says the params replace the XML ones and that the margin spaces the flags. Only the note about what -2 means goes, since the constant now says it. The margin and the sp text-size call stay as they are.

There's nothing new to test. An existing check could confirm that the flag still wraps its content with a 5dp right margin.

StepView is getting the same kind of readability pass, with clearer local names, so this fits alongside it.